When someone saves a photo from the full-screen image viewer that opens from a chat file bubble, nothing tells them whether the save worked. If the save fails, for example because the bytes cannot be decoded as an image, the user just has to guess. The viewer's save action should report its result to the user with a short message, including a translated "save failed" message when it fails, so they know whether the photo was saved.

Tapping a photo bubble such as "sea.jpg" opens the full-screen viewer as a dialog, and its toolbar stays hidden until the user taps. That toolbar holds copy and save buttons. As far as I can tell, save runs silently today, so nothing signals success or failure. I want the save path to show a toast for both outcomes. The failure text goes through `tr` with the key "fullimg.save_failed" and the Persian fallback "ذخیره ناموفق بود", matching how other labels like "common.save" and "common.copy" are looked up. Showing the result inside the viewer seems better than pushing it back to the chat screen, because the viewer is what the user is looking at. I still need to check that the save code reaches both the decode-failure branch and the write-failure branch, and that it shows the toast on the main thread.

The existing test in ChatFileBubbleTest stops once the dialog shows, so I am extending it. The stub file's bytes are not a real image, which makes it a natural way to reach the failure case. The test dispatches a down/up tap to the centre of the topmost root view to reveal the toolbar. It then waits for the copy label to confirm the toolbar is visible, clicks save, waits until ShadowToast has a latest toast, and asserts that the toast text equals the translated failure string. A success-path test would need real image bytes, so it can come later.